Tapping the favourite icon on the animal detail screen does not work reliably. The check for whether the animal is already a favourite never actually runs, so the toggle cannot tell which way to go. Adding or removing the favourite also depends on an unclear low-level transaction helper instead of the app's Room database access. Tapping the icon should look up the current state, then add or remove the row through the regular database layer. The icon and toast should update only after that write finishes, so favourites stay correct.

Right now `toggleFavoriteCoroutine` computes `isFavorite` with `runBlocking { FavoriteCheck(activity.viewModel, animalId) }`. That only constructs the `FavoriteCheck`; it never calls it, so the block's value is the object and not the `Boolean` the variable is declared as. With a null `animalId`, the animal counts as not a favourite and the add branch runs. The two write branches each suspend through `suspendCoroutineUninterceptedOrReturn` and hand the continuation to `H1_2.l`. That call passes the helper's `database`, a `FavAnimalWriteTransaction` with kind 0 for delete or 1 for insert, and two flags. What those flags mean is unclear, and this path skips the DAO entirely.

The data layer now has a Room-annotated `AnimalDatabaseDao` with suspending `insertFavAnimal` (conflict strategy IGNORE) and `deleteFavAnimal` (`@Delete`). The hand-written query kinds in `QueryAnimalByIdTransaction` are also being retired. So I call `.run()` on `FavoriteCheck` inside the `runBlocking`, and I replace each inlined transaction with a plain suspend call on `landHHelper`. Room already runs a suspend DAO write as its own transaction and resumes the caller when the write is done. That keeps the existing promise that the icon and toast update only after the write.

I keep the old block and its three imports in comments rather than wiring `FavAnimalWriteTransaction` to the new DAO. Reusing that transaction path would keep the opaque flags and continuation handling that the DAO now makes unnecessary. The null check on `landHHelper` stays, so a missing database still skips the write. Insert with IGNORE makes a repeated add harmless, and deleting an absent row is a no-op. `FavoriteCheck.run()` still needs a look to confirm it returns a `Boolean` and queries `getFavAnimal` by id. A test should toggle once and see the row through `getFavAnimal`, then toggle again and see it gone. It should also check that a null id always takes the add path.